The group View Members page has no test for this sequence: a user picks a member, clicks Remove, and then backs out with Cancel on the confirmation page. If they then use Add... on the same page to add another account and submit, that account should join the group and every existing member should stay. Nothing currently shows that a cancelled removal leaves no state behind that could drop or replace members on a later add. I want this covered end to end through the console, so a regression here cannot pass unnoticed.

The group creation tests already run the console in Jetty on a fresh home through `start()` and `stop(server)`. Helpers such as `get`, `post`, `action`, `menu`, `search`, `row`, `groups` and `LAUNCH` drive the pages as a browser would. Existing tests build a group and add members. None goes into View Members, starts a removal, cancels it, and then keeps working on that page. That path matters because the removal confirmation probably holds the selected member somewhere in the page or session. If Cancel does not fully clear it, a later Add... and Submit from the same page could act on stale state.

The scenario needs members with real accounts. I create two people, "Bob Ray" and "Cid Moe", through `person.CreatePersonTaskLauncher`. The plus sign in the form data encodes the space, so the LDAP lookup for the owner DN replaces '+' with a space. Then I write an `erSystemUser` entry for each person directly over JNDI, with `eruid`, `owner` and `erservice` set. Adding accounts through the UI would be heavier and is not what this test is about. Next I create "Auditors" and use ADD_MEMBERS twice, once for `admin` ("System Administrator") and once for `bray`. Doing both through the real add flow makes the starting membership come from normal use.

For the step under test, I open VIEW_MEMBERS and search with `*`. I select "System Administrator", press `name_remove`, and answer the confirmation with `button_cancel`. The page returned by the cancel is the one I keep using. I submit Add... from it, still sending the member search criteria, then search for `cmoe`, select "Cid Moe", and submit. Going through the page the cancel returns, and not reopening View Members fresh, is the whole point, because that is where leftover state would show up.

The assertion reads the group back through `AbstractITIMManagerFactory` and checks that it has exactly 3 members: admin, bray and cmoe. An exact count catches both failure modes. If the cancelled removal went through anyway, the count would be 2. If the add replaced the members, it would be lower still. The `finally` block stops the server as the other tests do.